QuestionDetailRequest and its sibling API request classes use an unclear header type, e_2, in their onApiSuccess signatures. That makes the code hard to read and keeps it apart from the HTTP client library's real header type. The request classes should use the library's named Header type, with callback behaviour unchanged.

Right now QuestionDetailRequest overrides onApiSuccess(int, e_2[], JSONObject). It passes the values on to super and then calls onDataParsed(json). The e_2 type is imported from e.a.a.a, a package with an unclear name. Nothing in the file tells a reader that these are HTTP response headers. The override has to match BaseRequest's signature exactly. So the parameter type must be whatever BaseRequest declares, and BaseRequest probably needs to move to cz.msebera.android.httpclient.Header in the same sweep. I still need to check that.

The fix is to swap the import and the parameter type to Header and leave the method body alone. I will apply the same edit to the other request classes, such as AttentionRequest and IndustryRequest. LogoutRequest also uses short calls like r.k and r.h, which become RequestParams.put. One class left on e_2 would stop overriding and fail @Override at compile time, so that compile check is the real test. A test should also confirm that onDataParsed still gets the JSON for QuestionDetailRequest.